The "no entry minute stored yet" marker 100 is written as a bare literal in several comparisons across SphereSettings and MainSphereActivity. That makes its meaning unclear and lets the copies drift apart. The checks should all refer to one shared, named value so they always agree.

In SphereSettings the literal 100 appears in two places. One check opens the transparency dialog when minutoEntry equals 100. The other skips scheduling an interstitial when minutoEntry is 100. MainSphereActivity compares intentMinuteEntry against 100 to schedule the dialog after 2500 ms. The comments explain that 100 means no entry value has been stored yet. The code itself does not say this, and nothing forces the three comparisons to agree. Whatever writes the default minute into preferences probably uses the same number and should get a look too.

I'll refer to a single defaultMinute in SphereSettings and reference it as SphereSettings.defaultMinute from MainSphereActivity. A local constant in each class would be the obvious alternative, but it would just copy the duplication. Behaviour should not change, so any test only needs to confirm that a first entry still shows the dialog and gets no interstitial. While I'm in MainSphereActivity, I'll also replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN for the same readability reason.